ManualDepositRequest and the other request classes extend an unclearly named base type, y3.i_2, and override an opaque m() method. That makes it hard to tell how POST parameters reach the request. They should use Volley's standard string request and its standard parameter hook, so the code reads plainly and matches the library's documented behaviour.

Today ManualDepositRequest extends y3.i_2 and overrides a public m(). That method builds a HashMap of POST parameters, including the session read from shared preferences, which can be null. Nothing in the names says that m() is the parameter callback, so anyone reading the class has to trace into i_2 to learn it. I'll switch the superclass to Volley's StringRequest and rename the override to getParams(). Because the superclass declares that method protected, the override changes from public to protected. The body stays the same, so the same keys and the same possibly-null session value go out.

This can't be done in one class alone. WithdrawRequest, EarnRequest, ProfileRequest, BankHistoryRequest, LedgerRequest, LoginRequest, VideosRequest, OtpRequest2, StarlineSessionRequest, JodiBetRequest and ChartMenuRequest need the same edit, and probably a few more. I still need to check whether any caller invokes m() directly or relies on i_2's constructor signature. A test should confirm that getParams() returns the same map m() produced, including the null-session case.